On a first start, the loading screen shows a popup that asks the user to agree or decline. Tapping beside it closes it, but then the start stops there: the app never goes on to the home screen, while agree and decline both do. However the popup closes, the start should carry on to home. The probe screen also waits on the SDK's probe request on the main thread, which freezes the UI. The tests should cover the tap-away case and still hold once probing no longer blocks the screen.

The popup in LoadingActivity is built with setOutsideTouchable(true), so a touch outside it dismisses it. Only the agree and decline click handlers call init() after their dismiss(), so an outside tap closes the popup and nothing else happens. I plan to hang init() on the popup's dismiss listener and take the direct calls out of both buttons. One path then covers every way the popup can close, and agree or decline can't run init() twice. I'm also guarding the delayed showAtLocation with isDestroyed() and stopping the timer in onDestroy, so a screen that is left early starts no MainActivity.

The new test j1PopupTappedAway builds LoadingActivity and advances the main looper by one second so the delayed popup is shown. It then takes the latest PopupWindow and sends an ACTION_OUTSIDE event to its content's root view, which is probably where the popup handles outside touches. It checks that the popup is no longer showing and that the next started activity is MainActivity. That pins down both that the popup closes and that the start goes on.

For the probe screen I'm moving probeList() onto a worker thread and posting only the parsing and display back through myHandler. An error reply with no list should leave the saved history as it is instead of throwing. The existing probe test relies on idle(), which only drains the main looper. It would now check the list before the worker's reply has been posted. Both idle() calls around setup and refresh therefore need a TestSupport.settle(ProbeDeviceActivity.class) that waits for that work before asserting. I still need to make sure it behaves the same in HomeRulesTest.